In the song list, once the ad interval has passed, tapping the favourites icon must still open favourites straight away when no interstitial has loaded. The tap must also use up that passed interval, so the next tap does not try the ad path again. Today this path is not pinned by any test. A regression would leave the tap doing nothing, or leave the interval flag set for later taps.

In ListSong the favourites tap goes through the interstitial logic. After Utils.adTime, a timer sets Utils.isSecond to true. The tap should then either show an ad or, when none has loaded, open Fav_ListSong at once, and in both cases clear Utils.isSecond. I am making ListSong set adsAllowed only after interstitialConfig is filled, so showInterstitial never reads an empty config. When an ad fails to show, I reuse the dismissal handler so the tap still reaches favourites. The banner also gets destroyed in onDestroy. SplashScreen gets the same changes, with Utils.isFirst in place of isSecond, and HomeScreenTest gets the matching test.

The new test in AartiListTest first resets Utils.isSecond to false, because it is static and would otherwise leak between tests. It then opens ListSong and idles the main looper for Duration.ofMillis(Utils.adTime), and asserts that isSecond is now true, which proves the timer fired. After that it clicks R.id.fav. Robolectric loads no interstitial here, so the test expects Fav_ListSong as the next started activity, and expects isSecond to be false again. The test needs imports for assertTrue, assertFalse and java.time.Duration. The failed-to-show path is not covered here, since it would need a real ad.